In the view-setup code of OverlayView, the arrow and hand ImageView lookups still wrap findViewById in explicit (ImageView) casts. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove them so the code is cleaner and builds without the noise. Nothing the user sees should change.

Right now, after inflating R.layout.overlay into mOverlayView, the setup code looks up leftArrow, rightArrow, upArrow and downArrow and casts each result to ImageView. After inflating R.layout.hands into mHandsView, it does the same for hand_filled into mFilledHand. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing and the IDE flags them. I plan to drop the five casts and let inference supply the type. I will keep the casts on the two inflate calls, because inflate returns a plain View and still needs the RelativeLayout cast.

This relies on the project compiling against an SDK where findViewById is generic. I should check compileSdkVersion in the build configuration. If the generic version is not available, the five assignments will not compile. At runtime nothing changes: a wrong view type still throws ClassCastException at the same assignment, and that case is already covered by the surrounding catch of Exception. A successful build is enough to confirm the change. I could also run a quick smoke check that the overlay still shows its arrows and the hand.